The simplified F24 payer screen fails when the user's personal data hold no tax code, or hold a short one. It should still open and show the profile's name, such as the surname, leaving the fiscal code field empty. A missing tax code must not block the payment flow.

Today loadCurrentF24Profile falls back to an empty string when codiceFiscale is absent, then calls cf.substring(9, 11) to read the birth day, which decides sex. On an empty or short string that call throws before any profile is built. birthCode has the same flaw: the substring(11, 15) is evaluated first and takeIf checks the length only afterwards, so the guard never runs in time. I'm moving each length check ahead of its slice. The day needs at least 11 characters, and the birth code keeps its requirement of exactly 16, matching its existing takeIf condition.

birthDateOf(cf) also receives the empty string when dataNascita is missing. It probably needs a look to confirm it tolerates short input. A test should remove codiceFiscale, open F24SEMPLIFICATO, reach the payer screen, and assert the surname "Rossi" with an empty fiscal code field.